Comment rows in the request reply list sometimes show another item's cached comment views. The cache key for "comment_common" runs position and item id together, so different pairs can give the same key. Each position/id pair should get its own key, as in the sibling reply adapters.

In RequestReplyAdapter, "comment_common" rows both read and write the viewCache under tag + "_" + itemInfoPosition + item.getId(). Nothing separates the position from the id. Position 1 with id 23 and position 12 with id 3 both give "comment_common_123", so one row can pick up another row's stored views, or find an empty cached list and hide its comments. The fix is to put "_" between position and id in both the get and the put. The two keys must stay identical, or every lookup misses. I am keeping the plain string key and adding the separator, not switching to a composite key object, because the other reply adapters take the same route and this keeps the cache API unchanged.

Entries already stored under the old keys just stop matching and get rebuilt. A test should store views for two pairs that used to collide, such as (1, 23) and (12, 3), and check that each pair reads back only its own views.